Thumbnail images in the matter list break on devices whose language uses a comma as the decimal separator. The dpr value in the image URL then comes out as something like "2,0", which the image service likely cannot read. The URL should be built the same way on every device, whatever its locale.

In MatterItem.bind, when thumbnailUrl is not empty, I build the thumbnail URL with String.format and the pattern "%s?crop=1:1,smart&width=178&dpr=%.1f", passing displayMetrics.density. The String.format call without a Locale argument uses the default locale. On a device set to German or French, %.1f renders 2.0 as "2,0". That gives a malformed dpr query value, so the request probably returns the wrong image or fails, and the placeholder stays up.

The fix is to pass Locale.US as the first argument to String.format, which pins the dot separator. I prefer this to stringifying the float by hand, because it keeps the existing one-decimal rounding. The crop parameter already holds a literal comma in the pattern, and that stays as it is. The only other change is the java.util.Locale import. A test should set the default locale to Locale.GERMANY and check that a density of 2.0 gives "dpr=2.0" in the built URL.